The slider handlers in S_changeAdapter set their range and scale labels (jL_c1R, jL_s1R, jL_s2R, jL_r1R and others) by building a string through concatenation and then passing it through String.valueOf again. That extra wrapping does nothing and makes these spots look like they do some conversion they don't, which confuses anyone reading or changing the label code. I'd like this redundant wrapping gone wherever the argument is already a string. The text on every label must stay exactly the same as it is today.

Across the handlers for the fixed, varying and second fixed sliders, and the MA and Proximity versions, the labels get their text in one of two ways. The left-hand labels such as jL_c1L and jL_s1L take a bare double, like min or lv, through String.valueOf. The right-hand labels such as jL_c1R and jL_s1R take an expression like " "+max. Because one operand is a string literal, that expression is already a String, and String.valueOf on a String just returns the same object. The MA handlers do the same with two leading spaces around mS_fix_Lv/100.0 and mS_vary_Lv/100.

So nothing is broken at runtime; the problem is readability. A reader who sees String.valueOf around a concatenation may think some special formatting or null handling is going on, or may copy the pattern into new code. I want to pass the concatenated string straight to setText at every such call and leave the output alone.

I'll only unwrap calls where the argument is a concatenation with a string literal. The calls that pass a plain double, like String.valueOf(min) and String.valueOf(lv), stay as they are, because there the call really converts a number to the String that setText needs. I could have made every label use the same form by writing ""+min for the left-hand side too, but that only adds noise and touches lines that are fine. I also won't try to merge the repeated rounding and label code into a helper in this pass, even though the same Math.round(...*100)/100.0 pattern shows up in each handler. That is a larger refactor with its own risks, and it would hide this simple cleanup.

The points that need care are precedence and null. In "  "+mS_vary_Lv/100 the division binds tighter than the +, so the number is divided first and then appended. That is the same order as when the expression sat inside String.valueOf, so whatever mS_vary_Lv/100 yields today, including any truncation that comes from its type, stays the same; I'm not changing that arithmetic here. A concatenation never gives null, so String.valueOf could never have produced "null" in place of a value, and there is no case where removing it changes the text. The leading spaces (one for the c and s labels, two for the MA fraction labels) stay inside the string literal, so the visual spacing in the frame stays the same.

Nothing else needs to change. The fields stored on gapIF, such as mS_fix_Lv, mS_vary_Rv and mS_fix_Lv2, still receive the same computed doubles. The calls to ma.RangeColor and the repaint of jTP_Gbar are not part of this cleanup. I'll scan the rest of the class for the same wrapping pattern so this shape does not remain elsewhere in the file.

A test should pin down that the label text is unchanged. For a given dataMax and slider position, jL_c1R should still read a single space followed by the rounded maximum, and jL_s1R a single space followed by rv. In the MA path, jL_s1L and jL_s1R should still show two spaces followed by the slider fraction divided by 100.0. Checking one handler of each kind (fixed, varying, second fixed, MA and Proximity) before and after the edit is enough to show the cleanup changes nothing a user can see.